When the request to send a verification code or to change the mobile phone number fails, because the network is down, the server errors, or the reply cannot be parsed, the screen gives no feedback: the user is not told anything and the countdown probably keeps running. A failed request should be handled like a refused reply, with the countdown stopped and a "network error, try again later" message shown.

Both background runnables make an HTTP call and post a Bundle to their handler (`myHandler` and `myHandler01`). Their catch blocks for `HttpException`, `IOException` and `JSONException` only print the stack trace, so nothing ever reaches the handler on failure. The UI waits for a message that never comes. I want every catch to post something the handler already understands. The handlers probably treat `result_state` "0" as a refusal and show `msg_code` as the text. So I'll build that same Bundle, with `msg_code` set to 网络异常，请稍后重试, in one small helper that takes the target Handler, and call it from all six catches. I prefer this to a new `what` code because it leaves the handlers untouched and reuses the path that stops the countdown and prompts the user.

I still need to check that each handler really reads those keys and stops the countdown on "0". In the second runnable, `sendMessage` is the last statement in the try block, so a failure should never produce two messages. A test should simulate a refused connection, for example with a socket factory that throws, trigger each action, and then check that the toast appears and the countdown stops.